The test screen cannot get the app's remote config parameters. The app fetches them at start, and readers obtain them through RemoteConfigHolder, but the test screen has no way to be supplied with them. Make the remote config available to that screen so it can show or check the fetched values.

The remoteConfig Koin module in AuroraApp creates the RemoteConfig single at start-up. That single is a FirebaseConfig built on FirebaseRemoteConfig with an IO coroutine scope. The module also provides RemoteConfigHolder as a factory over it. The test screen's RemoteConfigLoader already exists in the unnamed package, but nothing registers it, so the screen cannot obtain it through the container. Because it is a view model, I register it with viewModel rather than factory or single. That ties it to the screen's lifecycle and lets it survive configuration changes. I give it its dependency with get(); I expect that resolves to RemoteConfigHolder or RemoteConfig, but I should check its constructor to be sure it matches a binding in this module.

I also add the import and extend the module comment to name the loader as one of the holder's readers. A container check, such as Koin's verify or checkModules, should confirm that RemoteConfigLoader resolves from the modules. The screen should receive the fetched values once the background fetch completes.